The vault setup screen's data binding still reads its values through the view model's old generic accessors: skip button, footer label, subtitle, icon, cancel button, back command, and so on. The view model now exposes accessors named for what each element is on this screen: privacy policy link, body labels, header image, "maybe later" button, "activate vault" button and navigation bar. Until the binding reads through these, the screen does not build against the current view model. Each view should keep showing the same content and firing the same commands it does today, with nothing moved between elements.

The binding's executeBindings walks a set of LiveData slots. For each slot whose dirty bits are set, it fetches a LiveData from the view model, registers it with updateLiveDataRegistration under a fixed slot index, and later pulls its value for a view. The fetches use names like getSkipBtnData, getFooterLabelData, getSubtitleData, getIconOverlayView, getCancelBtnData and getBackCommand. Those names describe generic widget positions, not what the screen shows. The view model now names its LiveData by role, so these calls no longer resolve and the binding has to follow.

The fix itself is a rename of each accessor call. Skip button and skip command become getPrivacyPolicyButton and getPrivacyPolicyCommand. Subtitle and footer label become getBodyLabel1 and getBodyLabel2. Title becomes getTitleLabel and content view becomes getPageBackground. The second button and its command become getMaybeLaterButton and getMaybeLaterCommand, and toolbar becomes getNavBar. Icon and icon overlay become getHeaderImage and getHeaderImageBackground. Cancel button and back command become getActivateVaultButton and getActivateVaultCommand.

Two of these need care because the old names point the other way. The "cancel" button and the "back" command are really the activate-vault action, so I pair them with the activate-vault accessors even though the words look unrelated. Before settling, I still need to check which view each slot feeds, so the primary button gets the activate command and the secondary gets "maybe later". The ordering of the two body labels needs the same check: subtitle maps to body label 1 and footer to body label 2.

I keep everything else in place. The slot indices (0 through 10, then 12 and 13 around the unshown slot 11) stay the same, and so do the dirty-flag masks and the downstream assignments to views. That way the observer wiring and invalidation behave exactly as before. I also leave the local variable names such as viewModelSkipBtnData and viewModelCancelBtnData alone to keep the edit narrow. The "// read viewModel.getX()" comments will then name the old accessors, so I should probably update them at the same time rather than leave them misleading.

Edge cases are mostly about preserving behaviour. With a null viewModel, each local stays null and the slot is still registered with null, which drops any observer left over from a previous model. That path has to keep working untouched. Each new accessor must also return LiveData of the same element type as the one it replaces, otherwise the later getValue handling would misbehave. I should confirm that against the view model. Other bindings are being moved to role-named accessors too, such as getNavBar and getPageBackground. Any remaining callers of the old names elsewhere probably still need a look.

A test should bind a fake view model where every LiveData carries a distinct value. It should then assert that each view receives the expected one: title, both body labels in order, header image and its background, page background, nav bar, the privacy policy link with its command, "maybe later" with its command, and "activate vault" with its command. Posting a new value to one LiveData should update only its own view. Swapping the view model for null, then for a new instance, should clear the old values and follow the new ones.